When the calendar's day of month is larger than the chosen month has (say the 31st and the user picks February), ShortDatePicker.getTime() returns a date that has rolled into the next month. It should return the chosen month and year, keeping the day where it fits and capping it at the month's last day.

Right now getTime() sets MONTH from monthsAdapter and YEAR from yearsAdapter on the calendar passed to setCalendar, then returns calendar.getTime(). The day of month is left as it was. If the stored day is 31 and the user picks a 30-day month or February, a lenient Calendar overflows when it computes the time. The result lands in the following month, so the picker returns a month the user never chose. The year matters too: February 29 in a leap year carried to a non-leap year also overflows.

My plan is to remember the day, set DAY_OF_MONTH to 1, apply month and year, then restore min(day, getActualMaximum(DAY_OF_MONTH)). Parking the day at 1 means the intermediate month and year set cannot roll anything. Clamping against the actual maximum covers 28, 29, 30 and 31-day months and leap years. The other fields stay as before, and I'll update the Javadoc to say so. Tests should pin down Jan 31 → Feb gives Feb 28 or 29, Feb 29 → a non-leap year gives Feb 28, and day 15 stays unchanged.